The dialog code starts one-off background work, such as committing changes, loading items and loading projects, by creating a fresh single-thread executor each time and shutting it down right away. It is ceremony for a single task. The one-shot background launches should be simpler and consistent everywhere, with the same off-main-thread behaviour as today.

In SaveClickListener, clicking save sets owner.confirmed, dismisses the dialog, and then runs CommitChangesTask on a newly created single-thread executor. It shuts that executor down immediately and calls owner.listener?.onConfirm() without waiting. Each executor exists for exactly one runnable, so it gives no pooling or reuse. It only costs three lines and an import. Starting a plain Thread with the same runnable gives the same behaviour: work off the main thread, launched at once, not awaited. I'm keeping it local rather than adding a shared executor. A shared pool would change lifetime and ordering between tasks, and I don't want that here.

The same pattern appears in AddProjectCallback, AddDialog, ShowProjectListClickListener and EditDialogClickListener, so I change them all together and drop the now-unused Executors imports. Ordering stays as it is: confirmed is still set before dismiss, and onConfirm still fires without waiting for the commit to finish. A test should check that save still commits off the main thread and that onConfirm is still called.